Space cards show stale state when the presenter is reused for a different card. If the account's user name is empty, the previous card's badge stays visible. A card the viewer doesn't own still opens the upload sheet because an earlier owner card's click listener lingers. And when the cached diary lookup returns nothing, the card loses its data entirely. Each card should reflect only its own state.

The presenter binds onto a view that probably gets reused, so every branch has to set or clear what it touches. Today three spots don't. In the badge code, a null account clears the badge, but an account with an empty name skips setting it, so whatever badge was there before remains. The root click handler is set to photoClickListener only when item.isOwner(), and nothing resets it otherwise, so a non-owner card can inherit the tap-to-upload behaviour. In the refresh path, item is overwritten with the result of DiaryManager.findDiary, so a cache miss turns a valid item into null and everything after that treats the card as missing.

The fix is to make each branch explicit. For an empty name I set the badge to null, matching the null-account case. For non-owners I set the root click listener to null. I don't want to reset it unconditionally before the check, because the explicit else keeps the intent readable. For the cache lookup I read into a local variable and replace item only when it's non-null. On a miss, title, title bar and avatar are left untouched rather than blanked. The comments need to say what the code now does.

Tests should bind an owner card and then a non-owner card, and check that the listener is cleared. They should bind a named account and then an empty-named one, and check the badge is null. They should also check that a cache miss keeps the original item.